The wind-down fragment callbacks call a failure-logging helper that sits on an unrelated math utility (`DurationMath`, and `Helpers` elsewhere). They also read a static logger field whose name does not follow constant naming. We want logging helpers grouped under a clearly named logging home and the shared logger named as a constant, so callers read naturally.

Right now the `onFailure` in `EndOnAlarmCallback` passes `WindDownFragmentPeer.logger.atSevere()`, the message, the log-site class, method, line and file to `DurationMath.logError`. Several `onSuccess` methods just read `WindDownFragmentPeer.logger` into a local. A logging routine that lives on a duration-math class is hard to find and misleading. The sibling callbacks use `Helpers.logFailure` for the same job, so the logging calls are spread across unrelated classes. I'll point every call site at `LogHelper.logError` and `LogHelper.logFailure`, and rename the static field to `LOGGER`. `AppDetailsFragmentPeer.logger` keeps its name.

The injected log-site arguments have to stay exactly as they are, because distinguishing classes such as `WindDownFragmentPeer$4` and the ones near it depends on them. The same goes for the other callbacks, `ClickActionListener`, and every other reader of the field. Then I'll search the project for remaining `logger` and `DurationMath.logError` references. A test should check that a failure still logs at severe level with the same message and log site.